On the reset-password screen, the account field and the starred phone number appear only if the user ticked "remember account" at login. Otherwise the screen opens empty, even though the login account is saved. The screen should show the logged-in account whenever that saved account can be decoded, whether or not it is remembered.

Today the init block of ResetPasswordVM reads the "account" string from SpUtil and calls aesDecode on it. If that gives a non-null value, it also checks SpUtil.getBoolean("rememberAccount"). Only when the flag is true does it parse the string into AuthTokenReq with JsonUtil. It then fills account with the username and account1 with the starred form from toPhoneStar. The remember flag is a login-screen preference, and it should not control whether password reset knows who is logged in. So I drop that inner check and keep the null guard on the decoded value. I also update the doc comment.

This probably relies on the account being written to storage at login even when remember is off. I need to check the login flow, and the logout path too, because otherwise an old account could linger here. Tests should cover three cases. Remember off with a decodable saved account should fill both fields. A missing or undecodable value should leave them unset. A null username should give empty strings.